TopListActivity still uses a set of unclear local names for its image loading and pull-to-refresh pieces. The imports come from bare packages such as listener, refresh, target and transition, and the poster is loaded through calls like OooOo0o, OooOo0 and o00oO0O. This keeps the activity out of step with the other screens, which are moving to the real Glide and SmartRefreshLayout APIs. It also makes the code hard to read and hard to keep compiling against those libraries. TopListActivity should use the standard library types and method names, and its behaviour should stay the same.

Today TopListActivity does two things with libraries. It loads the header poster twice, once straight into headPic and once as a Bitmap, so onResourceReady can tint shadowShape's background from the poster's colours. It also wires pullRefresh with refresh and load-more listeners whose callbacks take a RefreshCallback. Each of these goes through unclear names. The image calls go through com.bumptech.glide.OooO0OO_2 with chained methods like OooO0OO, o0OO00O and o00ooo. The target is a BitmapTarget, and the listener and transition types are imported from short package names that don't belong to either library.

SubjectListActivity, HistoryActivity, RecommendFragment and BlockListAdapter are moving to the real Glide and SmartRefresh types. So this activity should use the same set: OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, RefreshLayout as the callback parameter, SimpleTarget from Glide's request.target, and Transition from request.transition. I'll rewrite the call chains as Glide.with(this).load(posterUrl).into(headPic) and Glide.with(this).asBitmap().load(posterUrl).into(new SimpleTarget<Bitmap>()). I could keep thin local aliases with the odd names, but that would leave this file as the one outlier and hide what the calls do. The other screens go straight to the library types, so I'll do the same.

The bodies of the callbacks stay as they are. The refresh still posts a 2000 ms delayed reload from page_start when a cateRule exists and otherwise only ends the indicator. Load-more still increments page before checking the rule. The onResourceReady signature keeps the @RequiresApi LOLLIPOP annotation and the nullable transition parameter, so the override still matches Glide's SimpleTarget. I need to make sure nothing else in this file still refers to the old names, probably elsewhere in the same class, and that the SmartRefreshLayout dependency exposes these listener interfaces.

Testing is mostly about compiling and behaving the same. The activity should build against the real libraries and the poster should appear in headPic. shadowShape should still get its palette-derived background. Pull-to-refresh should end after its delay, and load-more should advance page exactly once per trigger.